The calendar-range helpers (day, week and month start and end) are moving to an extension-call style on Calendar, and the old free-function form is going away. TopDateView still calls getWeekStart and getWeekEnd the old way. It needs to follow the new style so the project keeps building, while computing the same date range.

TopDateView sets up the range of weeks it shows. It starts from 1 January 2022, takes the week start of that calendar and backs off one day. It then takes the week end of today's calendar and adjusts for Sunday. Today it does this by passing the Calendar into getWeekStart(startTime) and getWeekEnd(endTime). Other callers, such as the fasting statistics code and DataFastingDetailsActivity, are switching to newCalendar(...).getDayStart() and similar receiver calls. This view has to make the same switch, or it stops compiling once the free-function form is gone.

The fix here is just to call startTime.getWeekStart() and endTime.getWeekEnd(). The rest stays as it is: the one-day step back, the dayInWeek check and the Sunday branch. One thing still needs a look. The code uses the returned Calendar, then calls add on it, so I need to know whether the new extension returns a copy or changes its receiver. Nothing here reads startTime again, so either way is probably fine. A test should check that the first and last visible dates match what the view produced before.